The expiration dialog's view model does not build. It imports `Event` and `Destination` from packages with unclear names (`h5`, `lc`) and fires its retry and dismiss events through an unclear `p` call. It should use the project's real event and navigation types and the standard LiveData setter, so the dialog compiles and behaves as before.

Right now `ExpirationDialogViewModel` pulls `Event` from `h5` and `Destination` from `lc`. `onRetryClicked` and `onDismissClicked` each call `p(Event(Unit))` on `retryEvent` or `dismissEvent`, then `postEvent(Destination.EXPIRATION_DIALOG)`. Those package names and `p` do not match the `Event` in `app.common.observable` or the `Destination` in `app.navigation`. So the file probably fails to resolve against the rest of the codebase. The same pattern runs through the notice, date picker and hotel view models, which I'm updating the same way.

I'm pointing the imports at `app.common.observable.Event` and `app.navigation.Destination`, and replacing `p` with `setValue`. I'm choosing `setValue` over `postValue` because these handlers run from clicks on the main thread. A synchronous set also keeps the event delivered before `postEvent` runs. The `postEvent` call and the `EXPIRATION_DIALOG` destination stay as they are. A test should check two things: each click emits exactly one `Event(Unit)` on the matching LiveData, and `postEvent` still receives `EXPIRATION_DIALOG`.